When the server's pregnancy due-date response cannot be parsed, the pregnancy tracker screen shows nothing: the date picker stays hidden and the user gets no message. The user should see that the data could not be fetched, and should still be able to enter a due date.

In the response handling, the code hides `datePickerLay` before parsing `result` with Gson into `PatientMedicationSchedulerVO[]`, on the assumption that the picker only comes back when the parsed list is empty. If `gson.fromJson` throws a `JsonParseException`, the catch block only logs the error. So the picker stays hidden and the user is left on a blank screen with no hint of what went wrong.

The smallest fix is in that catch block. I'll set `datePickerLay` back to visible there, the same fallback the empty-list case already relies on, and show a short Toast reading "Unable to fetch the data". I'll also widen the comment so the picker-visibility rule covers unreadable responses and not only empty lists. I'm leaving the empty-message view and the rest of the happy path alone. A test should feed malformed JSON into that branch and check that the picker becomes visible and the toast appears.